The record-store helpers in Toolkit, which save and load the game's persisted byte arrays such as settings, have no test coverage. A regression in saving, reloading or deleting a record would go unnoticed and could lose player settings. We want a test showing that a record round-trips correctly and can be deleted again.

Toolkit exposes readRecordByteArray and writeRecordByteArray, which store a DChocByteArray under a name. Passing null as the array is probably meant to delete the record. The existing ToolkitTest covers text lookup and parameter replacement but not persistence. Because no other code changes, this is purely a test addition. MicroEmuTestSupport.clearRecordStores already exists to reset state, so the test can start from an empty store and not depend on the order tests run in.

The test should check four things. Reading a missing record gives null. A write followed by a second write of the same growing buffer leaves the latest contents, so both bytes 1 and 3 read back in order; this also catches a rewrite that appends or fails to replace. Writing null removes the record. Reading afterwards gives null again. The third argument stays 1 throughout, since its meaning does not matter here. I need to add an assertNull import for this.